The screen-content lambda and several sibling composables declare their locals and constructor parameters with unclear, internal-looking type names instead of the public Compose types they actually hold. Examples are the composer's empty sentinel, measure policies, the padding scope, density, colors and string resources. This makes the code hard to read and review, and it ties call sites to types nobody recognises. The wanted outcome is that these places use the ordinary Compose API types, such as MeasurePolicy, PaddingValues, Density, Color and StringResource, with behaviour left exactly as it is.

Right now `ScreenContentLambda` holds the composer's empty sentinel in a `y0_2` local. The measure policies for its columns, boxes and rows are typed `x_2`, `o0_2` and `e2_2`. The id 2 constructor takes its scope argument as `w1_2`, the density local is cast to `f2.c_2`, the optional custom text color is a `androidx.compose.ui.graphics.w_2` that is built with `new` and read through a field `a`, and the button label resource is cast to `org.jetbrains.compose.resources.c0_2`. None of these names says what the value is. Every one of them also differs from what the surrounding calls hand back, such as `Composer.Companion.getEmpty()`, `w_2.a`, `k0.p_2.d` and `c2_2.a`.

The need is to make the declared types say what the values are. The same holds for the card, chat slot and cart files, which use the same pattern. In most places this is a plain substitution. Layout policies become `MeasurePolicy`. That one interface covers the column, box and row cases, so I don't need three separate names. The scope parameter and its cast in `invoke` become `PaddingValues`. The density cast becomes `androidx.compose.ui.unit.Density`, and both reads of the density local change together, so the logged max height and the real one stay identical. The resource cast becomes `StringResource`. The window-info casts and the `.P(...)` call on density stay as they are, so the 80%-of-window-height computation doesn't move.

The empty sentinel I type as `Object`. Every use of it is an identity comparison against a remembered slot, so it needs no narrower type. Choosing `Object` also stops the code from depending on whatever concrete class the runtime uses for the marker. The group keys such as `-1172760915`, the `startReplaceGroup`/`endReplaceGroup` pairs and the remembered-counter logic stay untouched. Changing any of them would put the slot table out of step.

Color is the awkward case. `Color` is an inline value class, so from Java the raw value is a `long`. Here I need a nullable holder, because null means "fall back to the theme's dark text color". Constructing the class directly and reading a field is exactly what I want to stop doing. Instead I box and unbox through a small helper, `ColorBox.box` and `ColorBox.unbox`, in the theme package, and keep `customColor` typed as `Color`. The null branch and the non-null branch keep the same replace-group keys. An Integer still goes through `c0_2.c` to become a packed ARGB long before boxing. The other files import the same helper, so it is shared rather than duplicated per file.

Once the locals change, the imports for `y0_2`, `o0_2`, `e2_2`, `w1_2` and `x_2` are no longer needed and go. In their place come `MeasurePolicy`, `PaddingValues` and `ColorBox`. Anything that constructs the id 2 lambda with a scope argument has to pass a `PaddingValues`, and those callers probably need a look. I should also confirm that the policy factories really return something assignable to `MeasurePolicy` in every file, not only in this one.

A test should pin down behaviour rather than types. With a non-null Integer, the text color has to equal the ARGB value round-tripped through box and unbox. With null, it has to fall back to the theme color. The content's max height must stay 80% of the window height, and the logged modifier must carry the same value. Remembered counters must be reused across recompositions, not recreated, which shows that the identity check against the empty sentinel still works with the `Object` type.